Parameters declared with a 64-bit type reject values that don't fit in a 32-bit int. Something like "3000000000" is reported as a bad type even though the type can hold it. These parameters should accept any valid 64-bit value, as their declared type promises.

The 64-bit branch validates the value with a BigInteger check and calls generateBadTypeErrorException on a NumberFormatException. The boolean check that follows is a separate `if`, not part of the same chain. So a value that passes the 64-bit check probably keeps falling through the later type checks. It ends up at the int-range check, where `Integer.parseInt(val, 10)` throws for anything beyond the int range, and the value is rejected. The existing comment there even admits this. I'll confirm that the checks between the 64-bit block and that parse form one chain, so the fix reaches the parse.

I could exclude the 64-bit types from the int-range condition instead. Chaining the boolean check with `else if` is better, because then each data type is handled by exactly one branch and later checks can't quietly re-validate it. I'll also correct the comment so it no longer claims 64-bit types reach `Integer.parseInt`.

Tests should cover four things:
- a 64-bit parameter accepts "3000000000"
- a 64-bit parameter still rejects non-numeric text
- the boolean aliases on/yes/1 and off/no/0 still work
- leading zeros still parse for the int-range types